The file copy function resolves relative sources in unexpected places. A bare file name such as "data.csv" is looked up under the filesystem root instead of the working directory. With only a source directory given, every file under it is copied, including subdirectories, even when recursion is off. When copying a single file to a new name, subdirectories are searched no matter what the recurse flag says. Calling the function with neither a source directory nor a source file is not rejected as a missing parameter. Relative paths should resolve against the working directory, the recurse flag should be honoured everywhere, and the missing-source case should report a clear error.

Right now the source and target locations come from new File(...).getParentFile(). For a bare name like "a.csv" that returns null, so the code falls back to setDir(new File("/")). The comment even says so: a bare name is looked up under / rather than the working directory. I'll call getAbsoluteFile() before getParentFile() on the source file in both branches, and on the destination file as well. After that, the parent is null only for a real root path, so the "/" fallback stays for that case only and its comment should say so. I prefer this to special-casing bare names against a user.dir lookup, because the JVM already resolves relative paths against the working directory.

Recursion has two gaps. In the directory branch, when SrcFile is null no include pattern is set, and Ant then selects everything under the directory, whatever the recurse flag says. If recurseDirB is false I'll set the include pattern to "*", which Ant matches only at the top level. If it is true I leave it unset so the current behaviour stays. In the rename branch the include is hardwired as "**/" + name. I'll prefix "**/" only when recurseDirB is set. The glob mapper's "from" is still just from.getName(). I'm not changing that, though its effect on matched paths inside subdirectories still needs a look.

Validation checks that a target directory or file is given, but not a source. If both SrcDir and SrcFile are null, new File(this.SrcFile) in the copy path would throw a NullPointerException. I'll add a matching SnpsMissingParametersException naming PARAM_DIR or PARAM_FILE.

Tests should cover:
- a bare file name resolving from the working directory;
- a non-recursive -DIR copy skipping nested files;
- a recursive -DIR copy still taking them;
- a non-recursive rename copy ignoring same-named files in subfolders;
- the new missing-source error.